Unbinding the proxy service currently depends on whether the service has connected yet. If the caller tears down before the connection callback arrives, the binding is never released and the connection leaks. Unbinding should happen whenever a bind was actually made, and only once.

Right now `unbindProxyServices` unbinds only when `mPrivilegedCommandRunner` is non-null. That field is probably set in the connection callback and possibly cleared on disconnect. But a binding made with `bindService` and `BIND_AUTO_CREATE` stays in place from the moment the call succeeds until `unbindService` is called, whether or not the service is connected. So if the caller unbinds early, or after the service process dies, nothing is unbound and the `ServiceConnection` leaks.

I'll track the binding itself with an `mBound` flag. It is set right after `bindService` returns inside the try, so a `SecurityException` leaves it false. It is cleared in `unbindProxyServices` so a second call doesn't make `unbindService` throw for an unregistered connection. The `bindService` return value could also be checked, but that needs a look. A test should cover unbinding before connection, repeated unbinds, and a bind that throws.